Client code still casts the result of every config-model cache lookup to ConfigModel, and does the same for other typed results such as progress-window calls. Now that those lookups return the right type, these casts are redundant, clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In LanQosQueueThresholdPanel, the constructor builds LanQosDefaultQueueThresholdTableModel by passing clientServices.getConfigModelCache().getCachedValue(deviceSerial) through an explicit (ConfigModel) cast. The ConfigModel import is there only for that cast. The same pattern appears in many panels and dialogs, such as RoutingPanel, ShowAclPanel and the IP SLA scroll panes. That suggests the cache lookup now returns ConfigModel itself rather than a wider type. I still need to check that against the cache class. If it is right, the cast is a no-op that only hides the real type.

I am dropping the casts rather than keeping them for safety. A redundant cast would hide a later type mismatch behind a runtime exception instead of a compile error. Once the cast goes, the ConfigModel import in this panel is unused, so it goes too. A null from the cache still passes straight into the table model, exactly as before, so however that model treats a missing config does not change. The other call sites across the client get the same clean-up, including the runWithProgressWindow results and the row lookups in DeviceTreeTableModel. Nothing here should change at runtime. The check is that everything compiles without the casts, and that the default threshold table still fills from a cached config and tolerates a missing one.